Archive journey tests have no easy way to see which screen the archive's list container is showing in its own nested navigation host. The existing helper only looks at the main nav host. Tests that move inside the list container need to check the inner screen directly. Separately, the row lookup helper dumps the player view tree when it times out, which is noisy and has nothing to do with the archive. A timeout should just fail.

Today `ArchiveDriver.current` resolves the primary navigation fragment of the main nav host, and `open` taps a view and waits until `current(activity)` is of the expected type. The list container fragment hosts its own navigation graph under `R.id.list_nav_host`, so anything it navigates to never appears through `current`. I want a small `shown(container: ListContainerFragment)` helper. It finds the fragment at `list_nav_host` in the container's child fragment manager and returns that fragment's primary navigation fragment. I'm using `!!` on purpose: a missing nested host is a test setup error and should fail loudly. I'm leaving `current` and `open` untouched. I'll only update `open`'s doc to say it waits in the main nav host, which makes the difference between the two helpers clear.

In `row`, a failed `frames` call is currently caught so that `PlayerDriver.dump` can print the root view before rethrowing. That ties the archive driver to a player helper and floods the output. I'll let the AssertionError from `frames` propagate as it is. The climb through parent views to the nearest one with a click listener stays the same.

Tests should pin two things. First, after tapping inside the list container, `shown(container)` returns the expected inner fragment while `current` still returns the container. Second, `row` still finds and returns a clickable row.